The board's Dagger factories and component still depend on the old nested types in BoardDependencies (AppModule, ActivityComponent, ActivityComponentApi). The board now needs to be wired through the POI-collect-success builder's scope, dependency and component types, so that it compiles and injects correctly against that builder and the framework's PresenterInjector.

RootViewProvider holds an AppModule and its static provideRootView calls appModule.rootView(), then rejects a null with Preconditions.checkNotNull before returning the ViewGroup. Its sibling factories for the presenter, activity, data image and action observable follow the same pattern. The module type is moving to PoiCollectSuccessBuilder.PoiCollectSuccessScope, and that type probably names its accessor rootViewGroup() rather than rootView(). So I need to change the import, the field, the constructor, create and provideRootView, and the accessor call. I am keeping the null check and the message text as they are. I could keep a thin adapter from AppModule, but that would leave two parallel module types. A direct retype is simpler and matches what the other factories do.

The other changes go with it. ActionObservableProvider has to call action() instead of actionObservable(). BoardComponent has to implement PoiCollectSuccessComponent and build from PoiCollectSuccessDependency, and PresenterInjector now comes from the framework package. A test should check two things: provideRootView returns the scope's rootViewGroup(), and it throws when that value is null.